The video list screen shows only its category's label. Each category also has a stories widget, and it never appears, so users cannot reach a category's stories from the list. The screen should show that widget together with the label whenever the category provides one.

Right now VideoListScreen collects uiState from VideoListViewModel, casts it to VideoCategoryState, and shows Text with the label's stringLabelExpression when a label exists. Nothing else in the state gets rendered. The category entity is available as the nullable category field on VideoCategoryState, so its stories widget is simply never drawn. I'll keep the cast in a local so I can read both label and category from it, and inside the label's let I'll add CenterTitleWidget, passing the category entity and the label as widgetLabel.

I could render the widget outside the label block. I'm nesting it instead because the widget takes the label as an input, so without a label there's nothing to title it with. That means the widget appears only when both label and category are non-null. If the label is missing, neither is shown. If only the category is missing, the text still appears.

CenterTitleWidget comes from app.blaze.compose, and I still need to confirm its parameter names and types match what I'm passing. A test should pin three cases: label only shows just the text, label plus category shows both, and a missing label shows nothing.